On the next authentication screen, a photo upload that fails leaves the page stuck. The toast shows, but the pending-upload count is never brought back down, so a submit tapped while uploads are still running waits forever. After a successful deferred submit, the "submit was pressed" state also stays set, so a later upload success can send the form a second time. Separately, each success dialog starts a timer whose background thread outlives its single task. Failed uploads should release any waiting submit, each tap should submit at most once, and the timer thread should end.

Right now, picking a photo increments `step` and calls `presenter.upLoadPicture`. Only `upLoadPictureSuccess` decrements it, and when the count reaches 0 with `isClickCommit` set, it calls `goAuthentication`. `upLoadPictureString` only shows a toast. So one failed upload leaves `step` above zero for good, and a submit tapped meanwhile never runs. `isClickCommit` is also never cleared after the replay. If the user picks another photo later, that success can hit `step == 0 && isClickCommit` again and submit a second time.

I'll have the failure path decrement `step` as well, so every `step++` gets exactly one answer, and clear `isClickCommit` there. A submit that is waiting on a photo with no server address shouldn't fire later on its own, and the toast already tells the user why. In the success path I clear the flag before calling `goAuthentication`, so one tap produces one send.

The same counter pattern exists in the car-detail and first authentication screens, and they get the same fix. The first screen also dismisses its progress dialog when a waiting commit is dropped. I should check whether this screen shows a progress dialog before deferring, because if it does, it needs a matching dismiss.

For the timer, `Timer()` keeps a live thread after the task runs. I'll keep a reference to it and call `cancel()` at the end of `run()`. Cancelling from inside its own task is allowed and doesn't interrupt the UI work already posted through `runOnUiThread`.

Tests should cover these cases:
- An upload fails while submit is pending: no submit happens and `step` returns to 0.
- Two uploads, submit tapped, both succeed: exactly one `goAuthentication`.
- A later upload after a completed replay: no second submit.